The banner code still loads pictures through the old `ImageLoader` helper and pulls its display options from `com.elmetia.pp.config.ImageOptions`. Other screens (the banner view factory, `ViewHolder`, the life-article presenter, `BoundsActivity`) are moving to `ImageLoaderHelper` for loading and its options singleton. The app banner should load its ad image and park cover image the same way, with the same placeholders, so banners behave the same as every other image in the app.

Right now `AppBanner` imports `com.elmetia.pp.helpers.ImageLoader`. It calls `ImageLoader.loadImage` twice. Once is for an ad item's `getImage_url()` with `pp_banner_empty` as the placeholder. The other is for the park cover, only when `parkCoverUrl` is non-empty, with `pp_deault_park_cover`. Both get their options from `ImageOptions.getInstance().getOptions(...)`. The sibling banners and factories are being switched to `ImageLoaderHelper`, so `AppBanner` needs the same switch. Otherwise it keeps the banner code tied to the old loader and options classes.

I'll swap the import to `com.elmetia.pp.helpers.ImageLoaderHelper` and call `displayImageWithOptions`. That's what `AppBannerViewFactory` already uses for the same ad image. `NewsBanner` and `AdvanceBanner` call `displayImageOptionalListener` with a `false` flag, but here the old code had no such flag, so the plain options variant fits. There are two classes named `ImageLoaderHelper`, one in `helpers` and one in `callbacks`. The options singleton lives in the `callbacks` one, so I'll write that one fully qualified, the same way the other call sites do. The placeholders, the scale type, the sizing calls and the empty-URL guard stay as they are. A check should confirm that both images still show their specific placeholder and that an empty cover URL still skips loading. Any remaining users of the old `ImageLoader` and `ImageOptions` probably still need a look elsewhere.